The voice chat fragment's connect success and error callbacks are typed against a custom socket wrapper's listener interface. The callbacks should be typed as plain Socket.IO emitter listeners, so the fragment can register them directly with the socket library.

Right now VoiceChatFragment exposes connectErrorListener and connectSuccessListener as SocketIoClient.SocketEventListener lambdas. They forward their Object[] args to onConnectError and onConnectSuccess. Other files that register these listeners are probably moving to io.socket.emitter.Emitter directly, or dropping the wrapper's listener type. If so, the fragment's fields no longer match what registration expects. Emitter.Listener has a single call(Object... args) method, so the existing lambdas still fit. The handler bodies can stay as they are, since they already take Object[].

I'll change the import and the two field types, and leave the handler logic alone. The fragment no longer needs the socket.SocketIoClient import. I still have to check every place that passes these listeners to on/off, and make sure it accepts Emitter.Listener. Removal probably depends on using the same field instance, which stays true because the fields remain final. A test should show that connect and connect_error events still reach the handlers, including the loggedOut early return in onConnectSuccess.